The AppsFlyer setup code uses local names that don't follow the project's Java style or say what they hold. `android_id` is snake_case where the rest of the code uses camelCase. `oldMap` actually holds a JSON string of the first-launch attribution, not a map. Both names slow down anyone reading the attribution flow, which is already subtle. They should be renamed to clear camelCase names. Behaviour must stay exactly the same, and that includes the log text.

In `initAppsFlyerLib`, the Android ID is read through `SystemUtil.getAndroidId` into `android_id`. If it is non-empty, it is passed to `setAndroidIdData` after `setCollectAndroidID(true)`. Later, inside the conversion callback, the value stored under "sp_is_first_launch" is read into `oldMap`. If that is non-empty, the code builds a "download" entry by parsing it with `JsonUtil.fromJson(..., Map.class)` next to the current "open" data, then saves the result under "sp_channel". The trouble is only in the names. `android_id` breaks camelCase. `oldMap` suggests a map, when the value is a JSON string of the first-launch attribution. The surrounding comment even calls it the "download" data, so the name works against the reader.

I'll rename them to `androidId` and `firstLaunchJson`. The second name says both what the value is (JSON text) and where it comes from (the first-launch key). These are purely local variables, so nothing outside the method depends on them. I'll update every use within each scope: the empty check, the `setAndroidIdData` call, the log line, and the `fromJson` call. I'll leave the log prefix "onConversionDataSuccess：-oldMap" as it is. Changing log text could break someone's log filtering, and the task is limited to identifiers.

No logic changes, so there are no new edge cases. The empty-string checks and the order of SharedPreferences reads and writes stay exactly as they are. A simple compile plus the existing behaviour is enough to verify the change. If there is a test, it should confirm that "sp_channel" still contains the same "open" and "download" entries after a conversion callback that runs after the first launch.